When refresh work finishes, the shared helper in CacheUpdater hides both the pull-to-refresh spinner and the load-more bar. The spinner should instead be driven by each screen's own refresh work, so that it turns while that work is unfinished and stops when it finishes. The shared helper should only hide the load-more bar.

Today the static WorkInfoLiveData in CacheUpdater returns early if any WorkInfo is unfinished. Otherwise it stops the SwipeRefreshLayout and hides the ProgressBar, with a null check on each. The spinner can therefore only ever be switched off here, never on, and any observer that passes the layout gets that all-or-nothing behaviour. The refresh state now belongs with the fragments. PostsObserver gains cases in which a MubGridFragment posts a RelatedRefreshTask on its swipeRefreshLayout, based on whether the first WorkInfo has finished, and RelatedPostsFragment shows or hides its progress the same way.

So I am dropping the SwipeRefreshLayout parameter and its import, and updating the comment so it only mentions the load-more bar. Every caller that passes a layout has to switch to the two-argument form; I still need to check each one. A test should confirm that the bar stays visible while any work is unfinished, that it goes GONE once all work is finished, and that a null bar is tolerated.